The config properties field in ClientContext has a misspelled name, configProerties, which makes the class harder to read and search. Alongside similar naming cleanups elsewhere, the field should get a correctly spelled name, with no change in behaviour for callers.

ClientContext keeps the system configuration in a private Properties field named configProerties. setConfigProperties assigns it, and getSystemProperty reads from it. The setter already uses the correct spelling, so only the private field is wrong. Renaming it to configProperties brings the field in line with its setter and makes searches for "configProperties" find it. Since the field is private, no public signature changes. The only references to update are probably the declaration, the assignment in setConfigProperties and the read in getSystemProperty, though I should check nothing else in the class touches it.

The doc comment on getSystemProperty notes that setConfigProperties must be called first, because the field starts null. The rename leaves that as it is, and I am not adding a null guard here so the change stays a pure rename. A simple test should set a Properties object, read a key back through getSystemProperty, and confirm the value is unchanged.